The backup channel configuration page crashes when it is built with the one-argument constructor, because no client object is set. Saving can also fail when the channel count in the spin box has changed but focus never left it. The page should open normally and save reliably in both cases.

The page sets clientObj only in the two-argument constructor. The initialization still calls clientObj.isModeReadOnly() unconditionally, so when the one-argument constructor is used, the page throws a null pointer exception. The sibling page that shares this read-only check has the same problem. When clientObj is null, I'll treat the page as not read-only and leave its controls enabled, by guarding the check in both places.

The save loop runs to numChannelBox.getIntValue() and indexes imagecopyChannels[i]. It depends on onNumChannelBox having resized that array, but that only happens when focus leaves the spin box. If the user changes the count and saves straight away, the loop can run past the end of the array. Calling onNumChannelBox() right before the loop keeps the array in step with the spin box. This assumes that calling it again is harmless, and I still need to check that. A test should build the page with one argument and save after raising the spin box value without moving focus.